On the set-wallpaper screen, the 锁屏 (lock screen) option changes the home screen wallpaper as well as the lock screen, even though the app then shows "锁屏壁纸设置成功". It should change only the lock screen. The screen's preview pager and tabs also do not come up reliably and need to show the wallpaper options.

In SetWallpaperActivity the lock-screen path calls WallpaperManager.setBitmap on SDK 24 and up with FLAG_SYSTEM | FLAG_LOCK. That writes both wallpapers, which does not match the option or its toast. The fix is to pass FLAG_LOCK alone. The 同时 (both) option is the one that should still set both screens. A test should check WallpaperManager's lock and system wallpapers separately after the lock action, and confirm only the lock one changed.

The second problem is ordering. BaseActivity runs initView, then initData, initListener and loadData. The pagerAdapter is built in the setup method that comes before initView in this file, probably initData. Yet initView already calls setwallpaperViewpager.setAdapter(pagerAdapter) and setupWithViewPager, so the adapter is probably still null at that point. I'm moving that wiring into initListener, which runs after initData and before loadData. The comment about loadData handing titles and fragments to the adapter has to name initListener to match. A test should open the activity and assert that the pager has an adapter and that the tabs come up.